The spawn-scheduling data stores the day of the next window spawn, but its field and accessors are named as if they held the last checked day. A comment is needed to explain the mismatch. The naming should say what the value means, and existing saves must keep loading.

Today WindowSpawnSystem reads data.getLastCheckedDay() and calls setLastCheckedDay(...) both to schedule the first spawn and to reschedule after the current day. It carries an inline comment saying that this field really holds the next spawn day. The value is a future day picked by randomSpawnDay between MIN_SPAWN_INTERVAL_DAYS and MAX_SPAWN_INTERVAL_DAYS, and -1 means nothing is scheduled yet. The name misleads anyone reading WindowSpawnData or the tests. I'll rename the field and the getter and setter to nextSpawnDay, getNextSpawnDay and setNextSpawnDay, and drop the comment, because the names now say what the value is.

I am keeping the NBT key "LastCheckedDay" in load and the save method. Renaming the key would make existing worlds read -1 and reschedule from scratch. The setter keeps its behaviour: it updates and marks the data dirty only when the value changes. Callers must move to the new names: WindowDimensionTest, which checks a set value survives a save and reload, and WindowBossTest, which reads the scheduled day. The save/load test should still pin that a value of 12 round-trips under the same data ID.